The highlights searchable list screen misbehaves after a configuration change such as rotation. Each recreation places another list fragment on top of the one the system restores, so the screen can show duplicated or stale content. After turning the device, the screen should show exactly one working highlights list, as it does on first launch.

In onCreate, PGHighlightsSearchableListActivity always builds a new PGHighlightsSearchableListFragment. It gives the fragment arguments parsed from the "group" and "id" intent extras and adds it to fragment_profile_container. When the activity is recreated, the fragment manager has already restored the earlier fragment into that container, so a second one gets added. The restored fragment also never receives setViewCreatedListener, because that call only happens on the fresh instance, so its initialize hook is probably never wired up. I plan to look up the fragment by container id with findFragmentById. I reuse it if one is found, and only build it, set its arguments and commit the add when none exists. The listener has to be set in both cases, since it is not kept across recreation. Arguments already survive on the restored fragment, so I don't set them again.

The ClipsSearchableListActivity fix simply returns when savedInstanceState is non-null. That pattern doesn't fit here, because it would skip the listener wiring. A test in the style of the pages rotation test should rotate the screen and check that one list still loads and filters.